Across the app, SharedPreferences for stores like "app_lock" and "antivirus" are opened with a bare numeric mode argument. Readers have to know, or rely on comments, that 0 means private access. The calls should state their access mode by name, with no change in behaviour.

In this activity, two spots open the "app_lock" preferences with a literal 0. One reads the flag that decides whether the "Not now" button shows. The other is in the usage-access guide dialog, where an editor is fetched to write state. A nearby comment already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. I'm swapping in Context.MODE_PRIVATE. It has the same value, so which file is opened and who can access it do not change, and the null checks around each call stay as they are. This activity probably already imports Context, but I still need to confirm that. Other files need the import added.

I'm not wrapping these calls in a shared helper for the "app_lock" store, even though the repetition suggests one. That would be a larger refactor across many classes. Here the only goal is clearer intent. The same substitution has to be made in every caller, including the presenters, the PIN and pattern activities, and the click listeners. Otherwise the codebase ends up inconsistent. A test should confirm that values written through one of these call sites, such as the disguise-lock init flag, can be read back through another. That shows they still resolve to the same private store.